The order list screen and the order list fragment each carry their own private copy of the same code that looks up the order-type fragment the pager shows at a tab. This duplication should go, so the lookup lives in one place both callers share and cannot drift apart.

Today both OrderListActivity and OrderListFragment have a private fragmentAt helper. It wraps instantiateItem between startUpdate and finishUpdate on the viewPager and casts the result to OrderTypeFragment. That returns the instance the pager actually holds, including one it probably restored from saved state, not a fresh one from getItem. The two copies are identical. The lookup really belongs to OrderListAdapter, which already caches one fragment per tab in its fragments array. So I'm moving it there as getFragment(ViewGroup pager, int position), keeping the same start/instantiate/finish sequence, and having both callers use it. I'm deliberately not reading the fragments array directly, because after a restore that array may not match what the pager shows.

The callers keep their loop bound of 5, which has to match the array size and the PAGE_TITLES length. The adapter needs an android.view.ViewGroup import. A test should check that getFragment returns the same instance the pager displays, both before and after the state is restored.